Tests can only reach a stage's play scene from a fresh boot. A test like the shop test must first do something at the main menu, then open a stage from that same session. That isn't possible today, so such tests fake the scene they need.

Today `Stage.play` boots the game and walks to the main menu by itself. It waits for scene 1, presses `RSOFT` for the sound prompt, waits for 2, presses `FIRE`, and waits for 3. Then it marks the stage as replayed and unlocked and opens the loader. Boot and load are one step, so a test cannot get in between. The shop test needs an activated game in real play, and `DragonTest` and `AwakenTest` now activate at the menu too.

I'll split the method. The boot goes through `game.toMenu(RSOFT)`, which probably does the same wait-and-press sequence, so that walk lives in one place. Everything from the unlock setup onward becomes a public `load(game, stage)` that expects a game already at the menu. `play` just calls both, so its callers stay as they are. A test should check that `load` after `activate` still reaches scene 12.